Robolectric tests leak state from one test to the next. Some static boolean flags, covering whether a notification or notification-permission request is in progress and whether storage permission is held, survive between tests. This makes results depend on test order. Each test should start as a fresh process would, with these flags false.

Today the test Application walks a table of class and field names, makes each field accessible through reflection, and sets it to null before the app's own onCreate runs. That resets the singletons. The flags in SNotification (sAskingNotification), SPermissions (askingNotificationPermission) and SAppInfo (sHasStoragePermission) are not in the table, so a test that sets one leaves it set for every later test. I can add them to the same table. However, these are probably primitive booleans, and setting a primitive field to null through Field.set throws IllegalArgumentException. The loop only catches ReflectiveOperationException, so that exception would escape and fail startup.

Rather than keeping a second table for booleans, I check the field type inside the loop. For boolean.class I write false, which is a fresh process's default. Everything else still gets null. If one of these turns out to be a Boolean wrapper, null is still its default and is fine. Other primitive types would need the same treatment if they are ever added. A test should set each flag, start a new test, and assert that the flag reads false.